The station marker grouping code is hard to read and partly misleading. The method that picks the date for a marker's background tint is named as if it returned the earliest change date, but it actually returns the latest, and its doc comment has to warn "despite the name". Elsewhere there are casts that do nothing because the class is already typed to hold StationData, plus unclear names such as canvasb and initialMaxPrice. Please clean this up so the names say what the code does. Marker appearance and price results must not change.

StationDataGroup extends ArrayList<StationData>, so get, remove and super.remove already return StationData. The casts in createMarkerOptions, center, removeItem and removeAt therefore add nothing. The cast on the logoCache lookup and the CharSequence cast on the count text look just as redundant. The logoCache cast is only unneeded if that cache is declared with Bitmap values, so I'll confirm its type before dropping it. The explicit iterator in getMaxPrice is a raw Iterator and still needs its cast on next(). I'll leave that loop alone apart from the rename.

The real confusion is minLastChanged. Its doc comment admits the name is wrong: it returns the latest change date among the stations, or null if none has one. createMarkerOptions uses that date to pick the background tint, where older means darker. A reader who takes the name at face value would think a group is shaded by its stalest station. In fact it is shaded by its freshest one. Renaming it latestLastChanged and cutting the "despite the name" caveat makes the code say what it does.

I won't change the method's logic to match its old name. Switching to the earliest date would change how every grouped marker is tinted, and this task is explicitly about readability with identical output. Keeping the behaviour and fixing the name is the lower-risk choice. I'll keep the null result for groups where no station has a date, because the caller already branches on date != null and gives undated groups the darkest tint.

The other renames are local. canvasb becomes outputCanvas, since it draws onto outputBitmap. initialMaxPrice becomes maxPrice, because it holds the running maximum and not just the first value. In getMaxPrice the comparison stays strict (compareTo > 0), so on a tie the first station met keeps the spot. Stations with no entry for the fuel or a null price are still skipped. The related files get the same kind of cleanup. In Favorite, fuelPrice2 becomes stationPrice and a redundant cast goes. In FuelPrice.isSamePrice the parameter becomes other, since price clashed with the property of the same name; the rule that a missing price on either side counts as the same is kept. In Chain.getLogo, s becomes drawableName.

Renaming a public method means every caller must be updated. createMarkerOptions is the caller in this class. I still need to search the project for other uses of minLastChanged, such as the list or clustering code and tests, and update them, or the build breaks. isSamePrice's parameter rename only matters to Kotlin callers that pass it by name. A project-wide search will settle that too.

Tests should pin the behaviour, not the names. For latestLastChanged: a group with mixed dates returns the newest, a group where no station has a date returns null, and a single station returns its own date. For getMaxPrice: it returns the highest price for the named fuel, skips stations that lack the fuel or have a null price, keeps the first on a tie, and returns null when nothing qualifies. A marker-colour check would confirm the tint still follows the newest station's date.